When the customer category list in PreCardCustTypeFragment has no rows, for example before it loads or when it comes back empty, tapping confirm still runs the selection logic and can produce an empty or meaningless result. With no rows, confirming should do nothing.

The confirm handler builds a StringBuffer of titles and a list of ids from adapter.getData(). It relies on row 0 being the "不限" entry. Today, emptiness is only checked inside the "不限" condition. An empty list fails that condition and falls through to the branch that collects checked ids. That branch probably produces an empty title string and an empty id list with notLimitId still unset, and whatever follows then acts on that. If the code trims a trailing comma from the buffer, it could also fail on an empty buffer. I still need to check the rest of the handler.

Rather than add more emptiness checks further down, I return at the top of the handler as soon as the data is empty. After that point data.get(0) is always safe, so the remaining condition only needs isCheck(). For non-empty lists, both the "不限" case (id "-1", empty list) and the checked-ids case behave as before. A test should confirm with an empty adapter and assert that nothing is delivered and nothing crashes. It should also cover the "不限" case and a selection of checked ids, to show they are unchanged.